When I play a voice note in the trade follow-up list, the speaker icon animates for a moment and then stops changing. The clip also doesn't stop cleanly when its countdown reaches zero. If I then tap the same item again to stop or replay it, the app can crash. Playback should keep cycling the icon until the clip ends, stop and release the player at zero seconds, and leave the item ready to play again. Voice notes are a core part of the follow-up flow, so this needs to be fixed.

The playback handler switches on msg.what and only has cases for 0, 1 and 3. playState advances through its values, and once it becomes 2 every later message carries 2 and matches nothing. From then on the icon freezes, and the zero-second cleanup never runs: the timer is not cancelled or nulled, and voiceDecoder.stopPlay() is not called. The handler also never resets isStartVoice when it clears mTimer at zero seconds. So the else branch in the click handler can later call mTimer.cancel() on a null timer while isStartVoice is still true.

I'll add a case 2 that closes the cycle by setting playState back to 0 and showing the same drawable case 3 uses. It repeats the same zero-second block: cancel, purge and null the timer, stop the decoder and reset the icon. After the switch I'll clear isStartVoice whenever remainingSeconds is 0. Doing this once after the switch, rather than inside each case, keeps the flag in step with mTimer being nulled no matter which code arrived. I could instead put a null check on mTimer in the else branch, but that would only hide the stale flag. The comments in both places need updating to match.

A test should play a clip longer than a few ticks and confirm the icon keeps cycling past the third message. It should also check that at zero the decoder is stopped and isStartVoice is false. Finally, tapping the item after natural completion should start playback again instead of reaching the cancel path with a null timer.